The composition local that carries the date formatter is named `DateFormatterLocal`, which breaks the Compose convention of `Local` prefixes. Screens that provide or read it, including OverdueScreen, should use the conventionally named local from the shared date-format compose package, so naming is consistent across features.

OverdueScreen wraps OverdueContent in a CompositionLocalProvider that supplies `DateFormatterLocal` with the injected dateFormatter, and the KDoc and inline comment both refer to that name. Its descendants read the formatter from that local. The fix is to provide `LocalDateFormatter`, imported from ru.taltavia.qpay.util.format.date.compose, and to update both comments so they name the new local. I considered a typealias or a deprecated alias kept under the old name, but that would leave two names for one local. Renaming every provider and reader at once keeps everything on a single CompositionLocal instance.

The risk is a partial migration. If one screen provides the new local while a child still reads the old object, `.current` hits the default or throws at runtime instead of failing to compile. So every reader has to move too: RepaymentDateItem, getStringDate, WalletOverdraftRepaymentItem, and the FilterFragment, TransferHistoryScreen and RepaymentReceivedScreen providers. I still need to check that nothing else references `DateFormatterLocal`. A test should render OverdueContent under OverdueScreen and assert that dates come from the injected formatter.